The startup harness crashes with a NullPointerException when the tile RecyclerView is not yet in the layout as the activity comes up. It should keep waiting until the slider has at least two slides and the tile list has an adapter, then print the slides and tiles.

Right now `tiles` is looked up with `findViewById(R.id.recyclerView)` once, before the polling loop, and the loop condition calls `tiles.getAdapter()` on it directly. If the RecyclerView is inflated later (probably by a fragment or an asynchronous step), that first lookup returns null and the condition throws as soon as the slider has two children. The loop body already looks the view up again on each pass, so the only real fault is the first dereference. I will start `tiles` as null and add a `tiles == null` check to the loop condition. The loop then keeps pumping frames until the view exists, has an adapter and the slider has two children, or until the 15 second deadline passes.

The tile printing loop now guards on `tiles.getAdapter() != null`. I will drop that guard and loop only while `i < tiles.getChildCount()`. On timeout, `tiles` could still be null or have no adapter, so the lines between the wait and the printing probably need a look to see whether that case is handled. A test should pin down the late-inflation case: the run must not crash, and it must print the tiles once they appear.